Several methods and parameters in the main tab activity carry names that say nothing. There is a boolean called `is` that decides whether the scanner opens, and the page-scroll callback's arguments are `index`, `f` and `j`. Readers cannot tell what these values mean without tracing every caller. They should get descriptive names, and behaviour must stay exactly as it is now.

In `TabMainActivity`, `httpChargeState(final boolean is)` shows the spinner, posts the charge-state request and passes `is` through to `handData`. `handData` checks the resources: if `StrUtils.isNull` rejects them or they equal "{}", it calls `jumpForResult(ScanActivity.class, 201)`, but only when `is` is true. Otherwise it shows the unfinished-order dialog whatever the flag is. So the flag really means "open the scanner when there is no pending order", and I'm naming it `openScanner` in both methods. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager listener's own meaning. The body is empty, so nothing depends on those names.

This is a pure rename. Conditions, request code 201, dialog handling and the callback flow all stay the same. Because `handData` is protected, any subclass overriding it only sees a parameter name change, which still needs a look but cannot break compilation. The same cleanup runs through the integral screens (`handTotalData` becomes `handExchangeSuccess`) and `FindFragment`'s banner request. No new test is needed beyond confirming that the scan/dialog branching is unchanged.